The file-type codes (0 for normal recordings, 1 for locked/event ones, 3 for pictures, 4 for launch files) are written as bare numbers across the fragments and activities that query the device. Readers cannot tell what they mean, and a mismatch between callers goes unnoticed. Every caller should name these types consistently instead.

In RecordFragment the loader thread switches the device to playback mode. It then calls getFileNum(0) and getFileNames with the same literal 0, and the click handler puts "type" = 0 into the BackPlayActivity intent. Only nearby comments explain that 0 means a normal recording and 1 means locked. RecordLockFragment, PicFragment, LaunchFragment, PictrueActivity and FileBaseFragment repeat the pattern with 1, 3 and 4. The values are protocol codes owned by UsbDeviceMgr, so I want them named there as TYPE_NORMAL, TYPE_EVENT, TYPE_PIC and TYPE_LAUNCH and referenced everywhere.

A local constant in each fragment would only scatter the meaning again. Putting the names on the manager keeps the query side and the intent extra tied to one definition. The numeric values must stay exactly 0, 1, 3 and 4, because BackPlayActivity probably still switches on the raw integers, so behaviour is unchanged. The same cleanup applies to the stream ids passed to changeCameraStream and stopSpecStream, which get mscCamera names, and to the SDK level 23 checks, which become Build.VERSION_CODES.M. A test could assert that each constant equals its old literal.